The code reaches string resources through a `StringRes` holder in `com.miberen.mapapp`, not the standard generated `R.string` references. The holder should be dropped so that lookups like the delete-cached-data task title use the normal Android resource class everywhere.

Right now `DeleteBulkDownloadTask` imports `com.miberen.mapapp.StringRes`. It builds its compound-task title with `activity.getString(StringRes.delete_cached_data)`. Many other classes follow the same pattern, including the grid overlay, the licence labels, cache directory info, the share helper and the task progress dialog. The holder is probably just another path to the IDs that Android generates in `R.string`. That leaves two ways to name the same resource, and anything tied to the generated `R` class will not see these uses. I am replacing the import with `com.miberen.mapapp.R` and the reference with `R.string.delete_cached_data`. This file needs no other change, and the same reference swap is applied in each of the other callers.

I am not keeping `StringRes` as an alias over `R.string`. That would keep the indirection this work is meant to remove. One thing still needs a look: every resource referenced through `StringRes` must exist under the same name in `R.string`. Examples are `delete_cached_data`, `finished`, `deleting_0` and `targetPackage`. Any leftover `StringRes` use in files I have not touched would stop the build if the holder is deleted, so a project-wide search is needed. A compile check, plus a quick test that the task title resolves to the expected text, pins this down.